Each guide section in the how-to-cast guide should show as a titled, horizontally swipeable set of pages, with a row of indicator dots that lights up the current page. Today GuidePager has no way to build that view. Its indicator listener is written against an unclear page-listener type with methods named a and b, so it cannot be attached to a standard AndroidX ViewPager. The section view needs to be built once and reused. It should hide the title when a section has none, scroll with the section's configured duration, and mirror the dots for right-to-left locales.

Right now GuidePager only holds its configuration: layoutRes, the pages list, itemWidth, the dot sizes and spacing, scrollDuration (set to 200), an rtl flag, and a cachedView slot. Nothing turns that into a view. The inner IndicatorPageListener implements b_2.j, and its callbacks have unclear names: a(int, float, int), a(int) and b(int). That means I can't register it on androidx.viewpager.widget.ViewPager. Its selection logic is fine, though. It enables only the indicator child for the selected position, mirrored when reverse is set. It assumes the indicator has at least count children, because otherwise getChildAt returns null and setEnabled throws.

I'll make the listener implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. That is the least invasive fix, and the new PageChangeListener in app.ui.main takes the same approach. Next I'll add createView(), which inflates layoutRes once into cachedView and returns the cached view on every later call. Tests and ShowGuide call createView() repeatedly and expect the same pager each time, so rebuilding on every call would lose pager state. Inside, I set the title from itemWidth, which holds the title's string id in this class. When it is -1 I hide the title with GONE. I wire R.id.horizontal_viewPager with a ViewPagerAdapter over a PageSourceImpl, and install a FixedDurationScroller with AccelerateDecelerateInterpolator whose defaultDuration is scrollDuration.

For the dots, I add one View per page to ll_indicator before creating the listener. That satisfies the listener's child-count assumption. Each dot gets the indicator_dot background, a size of dotSize by dotSize, and dotSpacing/dotMargin margins. A single-page section still gets one dot. Calling onPageSelected(0) right away gives the correct initial state. With rtl set, that lights the last dot rather than the first.

The tests should pin down several things. Section titles should match their string ids, and a section with -1 should hide its title. The horizontal adapter count should equal the page count, and the dot count should match it, including the single-page case. In an Arabic locale, the last dot should be lit first, and selecting page 3 of 3 should light dot 0. The imports of HorizontalViewPager, ViewPagerAdapter and FixedDurationScroller probably mean those classes need a look to confirm their constructors and the injectScroller signature.